The live search dialog is opened with bare integer type codes: 17 for user areas, 18 for user subareas, 19 for checklists and 20 for shifts in the task filters screen, plus similar numbers elsewhere. The presenter that resolves these codes, the dialog itself, and other callers each repeat the same literals or keep private copies. A wrong or stale number fails quietly. Readers have to cross-reference files to learn what a number means. I want every live search type referred to by one shared, named definition so callers and the dispatcher cannot drift apart.

Today TaskFiltersActivity passes literal ints to LiveSearchDialog. showAreasSelection uses 17, the subarea picker uses 18, the checklist picker uses 19, and showShiftsSelection uses 20. LiveSearchPresenter.getLiveSearchList maps those same literals onto its prepare functions, and unknown values fall to `else -> return`. So a typo here means the dialog probably just stays empty, with no error. ActionFormFromRoutineFragment keeps its own private companion constants, AREA = 8 and MEETING_INDICATORS = 16. RoutineFragment and the dialog's hint and filter logic compare against raw 6, 8, 9 and 10.

I'll reference the named live search type constants in Constants everywhere instead. In this file that means FORM_LIVE_SEARCH_USER_AREAS, FORM_LIVE_SEARCH_USER_SUBAREAS, FORM_LIVE_SEARCH_CHECKLISTS and FORM_LIVE_SEARCH_SHIFTS. I'd rather not add a fragment-style companion object here, because that just duplicates the mapping again. An enum would be tidier, but LiveSearchDialog's type parameter and the presenter's `when` work on Int. Shared Int constants keep those signatures unchanged. The constants must hold exactly the old values so behaviour is identical. I still need to confirm the values in Constants, and confirm no two entries collide.

Alongside this, I'll update the presenter, the dialog, RoutineFragment and ActionFormFromRoutineFragment, and remove the fragment's companion. The comments that mention "type 6", "type 8" and so on become partly stale and should probably be revisited. A useful test checks that each constant reaches its intended prepare function in getLiveSearchList. It should check in particular that the checklists type still returns early, and that each constant still equals the number callers used before.